The message tab fragment (MsgFragmentTwo) crashes when Android recreates it, for example after a configuration change or process death. It can only be built through a constructor that takes a context, so the system cannot instantiate it, and the context stays null on recreation. Rebuilding its view also tries to add the chat and contact child fragments a second time. The tab should survive being recreated and show the chat list again, without errors or duplicate fragments.

The fragment today has only a constructor that stores a context in mcontext, and onCreateView relies on that field to get the support FragmentManager by casting it to FragmentActivity. When Android restores the fragment it needs a public no-arg constructor. I'll add one that just calls super(). On that path mcontext stays null. So in onCreateView, after reading the display metrics and before initView, I fall back to getActivity() when mcontext is null. I'm not removing the context constructor, since other callers probably use it. Switching everything to getActivity() would be cleaner, but it is a larger change than I want here.

The second problem is re-entry. lFragments is appended to on every pass through this setup, so a second onCreateView would push chatFragment and contactFragment again. Indices 0 and 1 still point to the right entries, but the list grows. I'll add to it only when it is empty, which keeps the index order that onClick depends on. The transaction also adds both fragments to fl_container every time, and adding an already-added fragment throws. I'll guard each add with isAdded() and leave the hide of index 1 and show of index 0 unconditional, so the chat tab is visible after a rebuild. A test should recreate the host activity and check three things: no exception, exactly two entries in lFragments, and the chat fragment shown while contacts is hidden.